The password setup screen in our calculator-vault app is hard to read and maintain. The PreferenceHelper field has an unclear name, prefs2, though it is the only preferences handle in the class. The local flag read from pref_is_app_installed is called isFromIntroActivity, which has nothing to do with what it stores. The submit click listener's parameter is an anonymous arg0. A LinearLayout lookup for the ads container is assigned and never used. Please tidy these names and drop the dead lookup so the code says what it does. Behaviour must stay exactly the same.

ConfigurePasswordActivity keeps a PreferenceHelper in a public field called prefs2. It builds that field in setup from `this` and uses it throughout. On create it stores the install time and the ad-feature flag, and on first install it sends the shortcut broadcast and sets pref_is_app_installed. It stores the PIN under pin_code_lock, checks preference_security_answer before launching CalculatorActivity, and clears pref_is_logged_in in onDestroy. There is no first prefs field in this class, so the "2" suffix carries no meaning. A reader will probably assume there is a second store somewhere.

The flag inside the ACTION_CREATE branch is the worse name. It is read from R.string.pref_is_app_installed, and its negation gates the shortcut broadcast that later sets that same preference to true. Calling it isFromIntroActivity suggests the branch depends on how the user got to this screen, when it really asks "have we already installed the shortcut?" I'll rename it isAppInstalled to match the key. The condition stays `!isAppInstalled`, so the logic does not change.

For the field I'll use `preferences`. That reads naturally at every call site and avoids short forms. The click listener's parameter becomes `view`, matching the View.OnClickListener signature. It is not used in the body, so the rename only helps readability. The local `ads_container` lookup on R.id.layout_ads_con is assigned and never read in the lines I have. bannerContainer and adViewContainer are separate fields with their own lookups, so removing this one line only skips a findViewById call with no side effect. The layout id itself may still matter to other code, and I'm leaving the layout file alone.

The main risk is the field rename. prefs2 is public, so code outside this activity could in principle reach it. I'll search the project for prefs2 before renaming. If nothing outside this class uses it, the change stays in this file. Otherwise those call sites need updating too. Inside the class I have to catch every use: the create branch, the shortcut branch, the PIN save, the security-answer check, the PASSWORD extra, and onDestroy. A single missed use would fail to compile, so the compiler backs me up there.

I am deliberately not touching anything else here, even if it is tempting. That covers the chained put/apply calls, the string comparisons on mAction, and the repeated getIntent calls. Mixing behaviour changes into a rename makes review harder, and this change is meant to be behaviour-neutral.

Testing should confirm nothing observable moved. On a fresh install with ACTION_CREATE, pref_installed_time and pref_is_ad_feature_apply are written, the shortcut broadcast fires once, and pref_is_app_installed becomes true. A second create does not broadcast again. Saving a PIN stores it under pin_code_lock. With a security answer present, CalculatorActivity is started with FIRST_VERIFY, PASSWORD and reset_applock_password. ACTION_UPDATE_PASSWORD finishes with the saved toast. Destroying the activity sets pref_is_logged_in to false. A clean build is the main check on the renames.